A write to a BLE device that isn't connected should be reported to the caller only through the write callback's failure path, never as a success and never as both. Callers need one clear outcome per write, and that promise should be locked in by a test.

No production code needs to change here. The fix is a regression test that pins down how `ble.write` reports its outcome to a `BluetoothWriteCallback`. The comment's premise is that a `BleDevice` built with `null` as its third argument is not connected, probably because it has no live connection behind it. I still need to check in the write path that this case leads to `onWriteFailure`. I also need to check that no `onWriteSuccess` is posted before or after it, for example from an optimistic success call made before the real result comes back.

The test records each callback into a list, then calls `idle(500)` so that any posted or delayed callbacks get a chance to run. It then asserts that the list is exactly `["failure"]`. Comparing the whole list, rather than just checking that it contains "failure", catches two problems at once: a stray success, and a failure reported twice. It reuses the existing `SERVICE` and `WRITE` constants and a distinct device address so it does not interfere with the other tests in the file.